The API subscription callbacks in the service view models name their response parameter inconsistently: `data` in one, `service` in another. This leads to confusing reads such as `data.data` and `getData`. The callbacks should use a clear, consistent name for the response and its payload, so the code is easier to read and maintain.

In `ServiceDetailViewModel`, the success lambda for `api.getServiceById` receives the whole API response but calls it `data`. Its payload is then pulled out as `data.data` into a local called `getData`, and `content` is read from that. In `ServiceListViewModel` the same kind of response is called `service`, which reads like a single service item rather than an envelope with `code` and `data`. I plan to name the envelope `response` everywhere. That frees `data` for the payload in the detail view model, replacing the verb-like `getData`. I am choosing a uniform rename over extracting a shared helper because the goal is readability with no change in behaviour.

The rename must not touch logic. The `"OK"` check, the point where `_loading` is cleared, the null check on the payload, and the `content.isNullOrEmpty()` branch all stay as they are. The list view model's zero-count check and its `!!` accesses should only switch names, too. Other view models probably use the same pattern, so they are worth a look. Existing tests should pass unchanged. No new behaviour needs pinning.